Dashboard cards keep their auto-refresh timers running after they stop being shown. This happens when the dashboard rebuilds its card list and when the fragment is destroyed. Refreshes then fire for cards that no longer exist, and their timer threads are kept alive. Pending refreshes should stop once a card is replaced or the dashboard goes away.

The fragment already has a `cancelRefreshTimers()` override, but its body is empty. Each card presenter schedules a `CardRefreshTimerTask` on its own `refreshTimer`. Nothing ever cancels that timer. So when the card list is rebuilt into a fresh `cards` ArrayList, the old cards' presenters keep firing refreshes. The same happens after `onDestroyView` unbinds the views. I'll have the fragment walk `cards` and ask each card to cancel. I'll call this in onDestroy after `presenter.onDestroy()`, and again just before the list is replaced.

I considered reaching into presenters from the fragment. Instead I'm giving `Card` a default no-op `cancelRefreshTimer`, because not every card has a presenter (back-to-top, for instance). Cards that do have one delegate to `CardPresenter.cancelRefreshTimer`, which null-checks `refreshTimer` before cancelling. `cards` can be null the first time the list is built, so the loop needs a null guard. A test should check three things: old cards' timers are cancelled when the list is rebuilt, all timers are cancelled on destroy, and a null card list doesn't throw.